The locale helper's current name, applyLocale, does not say that it returns a wrapped Context. Services and new components need the same helper, so every caller in the app, this base activity included, should use one consistently named call.

BaseActivity does two things with the locale helper today. In attachBaseContext it passes newBase to LanguageUtils.applyLocale and hands the returned context to super. In onConfigurationChanged it calls the same helper on this and ignores the return value. The helper is now called wrapContext, and SevereAlertsService and the new OngoingNotificationService call it the same way. So I only switch both call sites in this class to wrapContext and keep the arguments and the flow exactly as they are. I don't keep an applyLocale alias, because two names for one behaviour would only add to the confusion.

One thing still needs a look. The onConfigurationChanged call discards its result, and the comment there says it "reapplies the app locale". That only holds if wrapContext also updates the resources of the context it is given, as a side effect. I want to confirm this in LanguageUtils and not assume it. Every other caller of the old name also has to be found and updated, or the build breaks. A test should check that an activity launched with a non-default app language shows localized strings. It should also check that they stay localized after a rotation or another configuration change.